Screen-width and dp-to-pixel sizing in the user list card goes through a duplicate helper, DensityUtil2, instead of the project's main DensityUtil. The same split appears across many view holders, dialogs and activities. All of them should use the single density helper so that layout sizing has one source.

The card width in UserListViewHolder is half of the screen width after 6dp of spacing, and the height is imgWidth / 3 * 4. Both calls, getScreenWidth and dp2px, go through DensityUtil2. Other view holders, BulletChatManager, CommonHintDialog and NewTrendDetailActivity make the same calls through DensityUtil2, so the project keeps two helpers for one job. I am moving the callers onto DensityUtil rather than keeping both or routing one through the other. The method names and argument shapes used here are the same, so each call site only needs the class name swapped. I still need to check that DensityUtil's getScreenWidth and dp2px return the same values as DensityUtil2's, including how they round.

The arithmetic stays exactly as it is: the integer truncation before the multiply still gives 531 and then 708 at 1080px and 3x density. Files that import DensityUtil2 explicitly need their imports switched. Callers not in view also need a search, and DensityUtil2 can be removed only once nothing references it. A test should assert that the card's width and height match the documented 531 by 708 at that screen configuration.